When the user pinch-zooms in the bloat tool, the canvas builds a zoom callback of kind 12 on the filter hub, but the hub has no case for that kind. The editor's zoom readout and the bloat session's zoom scale and start point therefore miss the gesture. The zoom handling exists only in a set-aside "unbuilt kinds" class, written against a controller type and field the canvas does not have. Zoom gestures in the bloat tool should again reach both the on-screen zoom info and the bloat session, so bloat edits line up with what the user sees.

Today FilterResult has no case for kind 12, so the zoom work never runs. The old body sits in FilterResultUnbuiltKinds. It casts the canvas's owner to ZoomController, a name that no type carries, which is why it was left out of the build. I now know what it maps to: the controller is BloatToolSession, reached through CanvasView.host, and CanvasView already builds FilterResult(12, this, gestureLayout). So I move the body back into the hub, cast host to BloatToolSession, and import PointF and ZoomGestureLayout. I don't rewrite the logic or add a new dispatcher. The hub already carries every other built kind.

The body does two things. First it sends a ZoomInfo to mediaEditView. That info carries the gesture scale twice, the focus x and y, and zero for both offsets. I keep that shape as it is, because the real offsets are meant to go only to the session. Then, inside one beginUpdate and endUpdate pair, it sets the session's zoom and startPoint. The startPoint comes from the zoom's offsetX and offsetY. Any scale that is not above zero falls back to 1.0, and NaN does too because the test is written as !(scale > 0). Both assignments must stay between the same begin and end calls, and any later field set in this path belongs inside that pair as well.

In the unbuilt-kinds file I remove the old case 12. I also update its header so it no longer lists kind 12 or ZoomController as missing, and instead records that kind 12 is back in the hub. A test should pin down the fallback: 2.5 stays 2.5, while 0, -2 and NaN become 1.0. It should also check that startPoint equals the gesture offsets, that showZoomInfo gets ZoomInfo(scale, scale, fx, fy, 0, 0), and that beginUpdate runs before the assignments and endUpdate after them.